The photo loader talks to its image and PDF libraries (OkHttp, Picasso, Glide and the PDF renderer) through single-letter method names such as `picasso.n(...)`, `creator.k(...)`, `.u0(imageView)` and `pdf.j(file)`. Nobody can tell from reading it what a call does. It also cannot be checked against the libraries' documentation, which makes every change to loading, caching, tagging or PDF thumbnails risky. The loader should call these libraries by their real public method names, with unchanged behaviour, so it can be read, reviewed and maintained like ordinary code.

Today `PhotoLoader` builds an OkHttp client with a cache directory and a `Long.MAX_VALUE` size, and wraps it in a Picasso downloader. It renders the first page of a PDF into a bitmap and routes most image loads through Picasso, with Glide used for the GIF branch and the placeholder loader. Every one of those library calls goes through an unclear short name: `.c`/`.b` on the OkHttp builder, `.b`/`.a` on the Picasso builder, and `n`, `o`, `l`, `k`, `g`, `h`, `i`, `d` on Picasso and its request creator. Glide uses `H`, `u`, `U`, `G`, `G0`, `u0`, and the PDF object uses `j`, `a`, `m`, `h`, `f`, `o`. The logic is fine. I can't map these names to documented API without guessing, so that is the thing to fix.

I'll replace each call with the library's public name, keeping arguments and order. On the builders that gives `cache`/`build` and `downloader`/`build`. For the PDF flow it gives `newDocument`, `openPage`, `getPageWidthPoint`, `getPageHeightPoint`, `renderPageBitmap` and `closeDocument`. Picasso gets `load`, `resize`, `tag`, `into`, `cancelTag` and `invalidate`. Glide gets `load`, `placeholder`, `asBitmap`, `dontTransform` and `into`. I could have kept the short names and added comments or wrapper functions around them. That would leave two vocabularies in the file and still hide which overload is meant, so calling the real names directly is cleaner.

The one thing to watch is overloads. Distinct short names used to separate `load(File)`, `load(String)` and `load(Int)` on Picasso, `load(File)` and `load(String)` on Glide, and `into(Target)`, `into(ImageView)` and `into(ImageView, Callback)`. With real names, Kotlin picks the overload from the argument type. In `loadResource`, `resourceId` is an `Int`. In the `startsWith("http")` branches `url` is a `String`, and the local branches wrap the path in `File`. So each call should still resolve to the same method it did before, and I'll confirm each one as I go. The PDF flow keeps its `release` bookkeeping as it is. `closeDocument` is set inside `release` before `onNext`, and runs after `onNext` on success.

I'm leaving the types that still have unclear names alone: the cache type `c_2`, the downloader wrapper `t_2`, and the callback interface `e_2` with its `a`/`b` overrides. Renaming those touches declarations that other files depend on. That belongs in a separate step, though the overrides may need renaming once `e_2` is settled. In the Glide branch, `asBitmap()` inside `also` returns a new builder that is then discarded. That pattern stays the same here and probably deserves its own look later.

Other files use the same short names, so they need the same treatment. The contour scaling helper and `matToBitmap` should use real point, list, `cols()` and `rows()` accessors. The file browser adapter should import Glide directly instead of through an alias and use `load`/`placeholder`/`into`. Other call sites probably exist beyond these and still need a search.

Since behaviour shouldn't change, tests should pin down the observable contract. `loadFile` with a positive `resizeWidth` requests `resize(resizeWidth, 0)`, and a non-null tag is applied. `cancelTag` and `invalidate` forward their argument. The PDF path emits exactly one bitmap and closes the document once on success, and releases the file descriptor on error. `loadWithCallbacks` invokes `onSuccess` or `onFailed` for both remote and local paths. A clean build against the library versions in use is the first check, because a wrong overload choice would most likely show up there.